FileOpener doesn't fit the preview interface anymore. The FilePreviewer method it should override is now previewFile, not download. It also calls the old FileTypeRegistry lookup. It needs to compile against these APIs so the web preview-file handler can use it as one of its fallback openers.

FileOpener extends PreviewDownloader and overrides a suspend method called download(activity, url, extension, …). The FilePreviewer interface now declares that entry point as previewFile. So the override here no longer lines up with what the web API's PreviewFileBean calls when it loops through its openers. That loop now includes FileOpener directly, alongside PdfOpener and FilePreviewOpener. I'm renaming the override to previewFile and keeping the parameter list the same, so it matches the interface and whatever PreviewDownloader declares. PreviewDownloader still needs a check to confirm it carries the same abstract name.

Inside the intent builder I set the data and type from the provider URI plus a MIME type. The registry call I use now is byExtension(...).mimeType(). I'm switching it to findByExtension(...).type. One thing to check is what findByExtension returns for an unknown extension. If it can return null or a generic type, the intent may resolve no app. The FLAG_ACTIVITY_NEW_TASK and read-URI permission flags don't change. A test should confirm that FileOpener is invoked through FilePreviewer.previewFile and that the intent carries the MIME type from the registry's type.